The upload test suite covers uploads started from the "+" menu's file picker, but not two other common ways a file reaches the server. The first is the quick view of a local file shared into the app from another app (share scene 2). The second is the gallery entry that opens the picture grid grouped by day. Both paths can break without any test failing. Add tests for each. For a shared file, check that it goes up under a time-stamped name into the space's mobile-files folder and that the uploaded copy opens for viewing. For the gallery, check that a picture ticked in the grid lands in the chosen folder.

The suite starts a replacement server whose files live under the temporary data root. It drives activities with Robolectric and waits with idleUntil until files show up on the remote side. Today it only exercises the chooser-based upload, checking renamed copies like "a(1).txt" and that the activity finishes. Nothing covers LocalFileQuickPreviewActivity, which receives the extras MainActivity passes on for a share. Nothing covers MediaFileUploadActivity either, which UploadHelper.handleUploadEvent opens for the gallery entry. I want end-to-end tests at the same level as the existing one rather than unit tests of helpers. The bugs that matter here are in the wiring: intent extras, login state, the network policy, and the folder the file ends up in.

For the shared-file test, I build the intent by hand with the three extras MainActivity uses. Those are the share-to-box flag, the path list, and scene type 2. The activity apparently needs three conditions before it uploads. Write-external-storage must be granted, so I grant it through the shadow application. ContextBase.isLogin must be true. The only-Wi-Fi preference must be off for the current user, so the job isn't held back under Robolectric's network state. The server folder for mobile files has to exist beforehand, so I create it under self/1001. The test checks three things. The name text shows "memo.txt" before upload. Exactly one file appears, with a name matching memo_ followed by digits and .txt, and its bytes match. The activity finishes and starts a next activity, which is the viewer. I match the name with a pattern rather than an exact stamp, because the timestamp isn't predictable.

Setting isLogin to true leaks into later tests, since it is a static. So the @After method resets ContextBase.isLogin to false before releasing the TransmissionManager and stopping the server. That keeps test order from mattering.

The gallery test needs the device's media store. Robolectric has no real MediaStore, so the cleanest option is a small ContentProvider registered under the "media" authority. It answers every query with a MatrixCursor of _id, _data, date_added and media_type rows built from a static list of files. That is probably all the grid's loader reads. I should check that the grid really queries through that authority and not through some other path. Mocking the loader class would skip the grouping logic I want covered, so I don't do that. Instead I enter through UploadHelper.handleUploadEvent on a plain host activity with TypedValue(25). I take it to be the gallery entry, which I still need to confirm. I feed the started intent into MediaFileUploadActivity.

Once the pictures load, the grid should hold two items: a day header and the one picture. So I wait for an item count of 2 and tick the checkbox at adapter position 1. RecyclerView creates no view holders in Robolectric until it is measured and laid out, so I measure and lay it out explicitly at a phone-sized frame first. Then I press the sure button. The picture should appear as cat.jpg directly in the self root, with bytes 1, 2, 3, and the grid activity should finish.

The new imports follow from this: the provider and cursor classes, RecyclerView and TextView, Manifest, TypedValue, UploadHelper, ArrayList, and the two activity classes. No production code changes are needed if the paths work. If a test fails, that points at a real bug, and I'll fix it then rather than loosen the assertion.